The ally grid screen does not build against its order and filter panels. The call sites invoke `orderLayout` and `filterLayout` with named arguments that the composables do not declare. The order panel is also internal and capitalised differently from how the grid calls it, and it reads label and colour properties by other names than the filter panel uses. Both panels should be callable from the grid as written there, with parameter names that say what they hold. Their on-screen behaviour should not change.

Right now `OrderLayout` is an internal composable with the parameters `show`, `filter` and `filterList`. It shows each option as a button while `show` is true, and tapping one writes that option into `filter`. The grid class calls `orderLayout` with `visible`, `orderState` and `itemOrderList`, and none of those names match. The filter panel has the same mismatch. I am settling on `show`, `currentOrder` and `orderOptions` for ordering, and on `show`, `filters` and `filterOptions` for filtering. `filter` was misleading for an order selection, and "List" says nothing about a role. I am keeping `show` rather than `visible` so the name stays the same as the state the body already passes to `AnimatedVisibility`.

The function becomes `orderLayout` and public, so it can be called from the grid class the way `filterLayout` will be once `FilterLayout` is renamed. The button label and colour now read `name` and `color` from `ItemOrder`, matching the properties `ItemFilter` exposes. That probably means `ItemOrder` itself gets those properties, and I still need to check that and any other users of `nameText` and `colorValue`. The filter panel's text call also moves from `styleStroke` to `style`, in line with the order panel.

The behaviour must stay exactly as it is. The list stays open after a choice and closes only when the overlay is tapped. Any entry equal to the current value is drawn green, and duplicate entries would all show as selected, as the comment says. A test should confirm that tapping an option sets `currentOrder` to that option and turns only the matching buttons green. It should also confirm that the grid's call sites compile with the new named arguments.